The home and diary test suite leaves some user flows only loosely checked. Setting today's mood confirms that a mood document exists, but not that the user's own record points to it. Writing a diary passes as long as any entry is titled "Picnic", so a duplicate entry or a lost body would go unnoticed. Requesting the partner's mood has no test at all. I want tests that pin down these outcomes exactly, including the notification the partner receives, and that do not break depending on which test runs first.

In the mood test, the suite sets a mood and then checks that exactly one mood document exists, with url "Mood_01" and muserid equal to the signed-in user. That only covers the mood collection. It does not check that the user's document under couples/{coupleId}/users/{userId} now points to the new mood through its "moodid" field, and the home screen probably depends on that pointer. I am adding an assertion that compares "moodid" to the mood document's id.

The diary test currently loops over every diary and ORs together whether one of them has the title "Picnic". That still passes if the save creates two entries, or if the content the WebView returned gets dropped. I am replacing the loop with exact checks: there is one diary, its title is "Picnic", its content is "Sandwiches", and its htmlcontent is "<p>Sandwiches</p>", matching the two values fed to the evaluated JavaScript callbacks.

The new test covers requesting the partner's mood. It signs in, starts MainActivity, and idles the main looper for a couple of seconds so the home screen can settle. It then clicks home_mood_leftimmage, which is the partner's mood when none is set today, and presses the positive button on the latest AlertDialog. After that it expects exactly one document in the partner's notifications subcollection, with type 6 and userid equal to the requester. I am not sure the left image is the partner's slot, and I am not sure 6 is the right type, so I should check both against the home fragment.

The click is where the test could become flaky. LuvdaHelpers.lastClickTime is a static tap guard, so it survives from one test to the next. Each test's clock starts over, though, so a time left over from an earlier test can make the guard swallow the first tap in this one. I am resetting it to 0L in the setup, next to the existing FirebaseFirestore.reset() and DiaryFragment.diaries.clear(), which exist for the same reason. For that to compile, the field has to be visible from the test.